HeaderMouseListener, the mouse listener on column headers in the column grid, is hard to read because its names say nothing about what they hold. The constructor parameters are called paramemOuter and paramPanel, and the loops over the grid's initial column panels use throwaway names such as tmp and tmpPanel, even though each value is a Column panel. Anyone following the sort and recolouring logic has to decode these names first. The class should read clearly, with names that describe their contents. Its behaviour must not change at all, since it drives column sorting and highlighting.

The constructor takes paramemOuter and paramPanel and stores them in the final field outer and the field panel. Three loops walk this.outer._initialColumnPanels and cast each element to Column. The first gathers the cell components of every panel except this.panel into columns1. The second removes the sort icon from each other panel, hides it, and clears its host JPanel. The third finds the first other panel that isColored, then uncolours it, reads its cells and restores _sortColumnColorOld. Each loop calls its element tmp or tmpPanel, which hides the fact that it is always a Column panel and never a scratch value.

The fix is to rename. Each constructor parameter takes the name of the field it fills, assigned through this.outer and this.panel, which is the usual Java idiom and the one the related files use. I could shorten the loop variables to col or c, but c is already the index counter in the first loop, so that would collide or confuse. columnPanel names the type and its role, and I use the same name in all three loops. Each use sits in its own for-block scope, so the repetition is legal and consistent.

Shadowing is the edge case to check. The parameter called panel shadows the field panel inside the constructor, so the field assignments must keep the explicit this. prefix. Everywhere else the loops compare against this.panel, which still points at the field. No loop variable is named panel, so none of those comparisons can bind to a local by accident. I also need to confirm that nothing else in those scopes is already named columnPanel. The same kind of cleanup probably belongs in the neighbouring classes too, such as the owner-dialog accessor and the parser helpers, and should be done in the same pass so naming stays uniform.

Since behaviour must stay the same, no new test is strictly required. A useful check is that sorting by one header still hides and clears the other columns and removes their sort icons. It should also confirm that the previously coloured column gets _sortColumnColorOld back, and that the clicked panel is never touched by the loops.